In the time utility class, the date-parsing and timestamp-formatting helpers store the epoch value in local variables named `l` and `s`. These names say nothing about what the value is. `l` is also easy to misread as the digit 1 in `long l = 0`. Anyone reading these helpers has to work out from the calls to `getTime()` and `parseLong` that the value is epoch milliseconds, not seconds. I'd like the names to state the unit, so the helpers read correctly at a glance. Their behaviour and output must stay exactly the same.

Today the two string-to-long helpers, the one that goes through `sdFormat` and `dataStrandLongDay`, start `long l = 0`. They parse the input with a `SimpleDateFormat`, assign `date.getTime()` to `l` and return it. A `ParseException` is caught and printed, so `l` stays 0. The formatting helpers take the other direction. `longFormatStr`, `longFormatStr_z`, `longFormatStrHour`, `longFormat_Y_M`, `longFormat_Y_M_z`, `longRi`, `longRi_z`, `longT` and `longTS` each parse the string into `long s` and pass it to `sdFormat.format`. Any exception is caught and they fall through to return "". In every case the value is epoch milliseconds, but neither name says so.

The real issue is the unit. These helpers take raw strings, so a caller could easily pass seconds where milliseconds are expected. The code doesn't make clear which one it means. The existing comments already explain that `DateFormat.format` reads the boxed Long as epoch milliseconds, and that `longTS` formats a duration in GMT. Naming the local `millis` puts that fact right where the value is used, instead of leaving it to a comment or to knowing `Date.getTime()`. I considered `timestamp` or `epoch`, but neither says seconds or milliseconds, which is the ambiguity that matters here. I also considered changing the parameter name `time`. That is part of the public signature, so I'm keeping this to local variables. Callers and anything that reflects on parameter names then see no difference.

This is a rename only, so I need to make sure nothing else shifts. Overload resolution in `sdFormat.format(millis)` is the same as before. The argument is still a primitive `long` boxed to `Long`, so it still goes to `Format.format(Object)`, not to the `Date` overload. In the parse helpers, the initial 0, the catch of `ParseException` only, and the return all stay as they are. The failure value is still 0, which is indistinguishable from the epoch itself. Whatever I think of that, this change doesn't touch it. The same goes for the catch blocks that assign `e.getMessage()` to an unused `localizedMessage`. Changing any of that would alter behaviour, and it belongs in its own change.

One thing I do need to check is whether `TimeNewUtil` has a static field called `millis`. A local with that name would shadow it inside these methods. That wouldn't break anything, since each method only uses its own local, but it would confuse readers and might draw a lint warning. I'll search the class before applying the name. The renamed variables are all local to their own methods, so nothing outside this file refers to them, and no callers need updating.

`longTS` is worth a closer look, because its value is really a duration rather than a point in time. Its comment describes formatting in GMT so that 3725000 becomes "01:02:05", and HH wraps at 24 so that 90000000 becomes "01:00:00". `millis` is still accurate there, since the input is a count of milliseconds. I'm keeping the same name across all the helpers so they read alike.

Because behaviour shouldn't move at all, a test should fix the current outputs and run unchanged before and after. For `longTS`: "3725000" gives "01:02:05", "90000000" gives "01:00:00", and a non-numeric string or null gives "". For `longFormatStr`: a known millisecond value formats to the expected "yyyy-MM-dd" string under the default time zone, so the test needs to pin the zone. For `dataStrandLongDay`: a valid "yyyy-MM-dd" string round-trips to its millisecond value, and an unparseable string returns 0.